The interview screens no longer compile against the updated shared library. Its BaseActivity now expects the lifecycle hooks initActivity, initViews and loadData in place of initLayout, initView and initData. The toast helper is now ToastUtil, and list adapters take new content through replaceItems. The interview detail screen should build and behave as before against this library: same layout, header, vote handling, share list and toast messages. It should be updated in step with the other interview screens so the module builds as a whole.

Today InterviewDetailActivity overrides initLayout, initView and initData from the library's BaseActivity. It shows toasts through ToastUtils.show and fills the share list with shareAdapter.setData when an InterviewDetail arrives in onSuccess. The shared library has since renamed these: the hooks are now initActivity, initViews and loadData, the toast helper is ToastUtil, and the adapter method is replaceItems. Because the overrides carry @Override, the stale names stop compilation instead of silently never being called.

I will treat this as a rename and keep behaviour the same. The method bodies stay as they are. The layout is still set in the first hook. The header inflation and view lookups remain in the view hook. Reading the Parcelable "extra:interview" and building VoteHelper remain in the data hook. ToastUtil.show is called the same way as before, with a string resource id or a message string. I am assuming replaceItems has the same replace-all meaning as setData. If it appended instead, a repeated detail load could duplicate share entries, so that adapter's base class still needs a look. I could add wrapper methods on BaseActivity under the old names, but the sibling screens (list, intro, apply) are moving to the new names directly, so I will follow them.

Nothing else in this file needs to change. The sibling screens also switch startActivity to launchActivityWithExtras and move to other pull-to-refresh and image-loading packages, but this activity uses none of those. A test should confirm three things. The lifecycle hooks still run in order, so the header views exist before loadData uses supportTv and opposeTv. A detail response fills the share list exactly once. Success and failure still produce their toasts.